The video visit tests leave their call screens running once each test ends. A CallActivity that is set up and never torn down keeps its socket connection, timers and static call state alive. That can bleed into the next test: a call that still looks "on" would change how an incoming push or a new call is handled. Every screen a test in this class opens should be ended when the test finishes, whatever the test did. That includes the booking screen and the screens opened from an intent or a push.

Right now each test in VideoVisitTest builds its screens directly with Robolectric.buildActivity(...).setup(). callScreen returns the ActivityController, and the tests call get() on it. The booking test follows the started activity via Screens.follow. The incoming-call test builds a CallActivity from the intent the push started. None of these controllers is ever paused, stopped or destroyed. So whatever CallActivity starts in onCreate/onResume (socket.io connection, timers, and static "a call is on" state) survives past the test. pushesDuringACall even depends on that state to decide that a second call starts nothing. A stale call from an earlier test could make the same logic misfire elsewhere.

The fix I want is for the test class to track every controller it creates and tear them all down after each test. I'll keep a list of ActivityController<?> and add a small generic open(Class<T>, Intent) helper. It builds and sets up the activity, records the controller, and returns the activity itself. An @After method walks the list calling pause().stop().destroy(), then runs the looper for a moment with Screens.run(300) so posted cleanup (socket disconnects, handler callbacks) actually happens before the next test starts. Since the helper returns the activity itself, callScreen can return CallActivity directly. That simplifies every caller, which drops the .get().

The alternative the code suggests is to keep using Screens.follow for the booking-to-call hop. But follow builds the activity somewhere I can't register it for teardown. So I take shadowOf(details).getNextStartedActivity() and pass that intent to open instead. The incoming-call path already pulled the intent from shadowOf(app). It just needs to route through open too. BookingDetails itself also goes through open, so it is closed as well.

One wrinkle is callEndsWhenTheNetworkGoesOrFromTheNotification. It used the controller's newIntent to deliver the notification's hang-up intent to the second call. With only the activity in hand, I call second.onNewIntent(...) directly and assert second.isFinishing(). That should exercise the same handler. The @After still destroys that screen, and calling pause/stop/destroy on a finishing activity that was resumed should be fine under Robolectric. It's worth watching that an activity which already finished itself (the denied-permissions case opens settings and ends the call) doesn't throw on pause. I expect the lifecycle calls to tolerate it, but I'll check if that test complains.

Destroy order is the order of opening. For the network test that means the first call is destroyed before the second. If static call state is shared, the later destroy clears it last, which is what I want. The incoming-call test's assertion can also be firmed up a little: besides showing the caller's name, the ringing screen should show btnAccept. That confirms it really came up as an incoming call rather than a leftover outgoing one.

What the tests should pin down stays the same per test. That covers permissions requested, the caller shown, pushes ignored mid-call, poor-network toast and notification hang-up. Now each one also starts from a clean slate because the previous test's screens were destroyed. The other Robolectric tests in the project probably have similar leaks. I'll leave them unless they touch call state.